Long text in a guide panel, whether a paragraph or a list item, stays on a single line and stretches past the text area. The panel then becomes too wide or the words get cut off. Each element's text should wrap inside the width it is given, so panels stay readable at a normal window size.

Right now `XElement.draw` builds a JLabel from "<html>" followed by the processed text. It receives a `width` argument but never applies it to the label. A Swing HTML label with no width constraint lays its content out on one line, so its preferred width grows with the text. The GridBagConstraints with HORIZONTAL fill cannot narrow it. The fix I'll make is to put the width into the HTML itself, with a body style width, so the HTML view wraps. A label's HTML renderer treats a pt as one pixel and a px as about 1.3 pixels. So I write the width in pt, and the pixel count passed in comes out right. I'll add a comment recording that quirk.

Ending elements still return early and draw nothing. The test should put long text both as plain panel text and inside a list item. Then it should check that every JLabel's preferred width stays within the window's text width. It should also check that each label's height exceeds three font-line heights, which shows the text really wrapped rather than being clipped.